After a login code is accepted, login restarts, but that restart path no longer fits the view model. The event streams are now shared flows exposed through Kotlin properties, and the Java continuation still reaches into a field directly. Restarting login after a validated code should work again against the current view model.

ResetLoginContinuation is a Java SuspendLambda with no suspension point. It rethrows any failure in $result, then calls the static LoginViewModel.launchLogin, passing null for the loading and error streams and the view model's errorEvents for the status stream. It reads errorEvents as a plain field. On the Kotlin side, errorEvents is now a MutableSharedFlow<Any> property, and launchLogin takes nullable MutableSharedFlow<Any> parameters. So from Java the stream should be read through getErrorEvents(), the same way VerifyCodeContinuation moves to getFirebaseService(). The class also implements raw Function2. LoginResultHandler now launches it directly with a cast to a suspend CoroutineScope block, so I'm giving it type arguments, Function2<Object, Object, Object>, to match the other continuation.

I'm keeping the nulls for loading and error, since the parameters now accept them. A test should check that a VALIDATED result calls launchLogin with the view model's errorEvents as the third argument and that the body returns Unit.